The PIN create and check screens don't hook up their header. HeaderEntrance looks up its title, logo and back button under IDs that the entrance header layout probably doesn't use, so the header can't get its text, logo or back action. The header should bind to the layout it actually sits in, so these screens work and can be tested.

HeaderEntrance takes the container view and finds its text view, its image view and its back button by ID. The IDs it uses now are R.id.header_title, R.id.header_logo and R.id.header_back. The entrance header layout probably names these views header_entrance_text, header_entrance_logo_center and header_entrance_menu. With the wrong IDs, findViewById probably returns null, and the first call on the result fails. That could be setting the text, setting the bitmap, or calling setImageResource on the back button. I'll point the three lookups at the entrance-specific IDs. Everything else in the class stays the same, including setting the ic_back drawable and registering the click only when onBackClick is non-null. I won't add more layout IDs to fit the old names, because the entrance layout is the one this class is meant for.

The Robolectric PinTest is the check I'll rely on. It opens PinCreateFragment and PinCheckFragment in AppViewHost and types PINs on their keypads, so a broken header lookup would probably stop those screens from coming up. The test confirms three things. A PIN typed twice is stored and later unlocks the check screen. A repeat that differs shows pins_do_not_match. A wrong PIN shows pinWrong. I still need to check whether any other screen uses HeaderEntrance with a layout that only has the old IDs.